The live-mode exercise logging screen no longer builds against the current workout, set and notes models and the attachment listener interfaces. Their nullability and accessor style changed, so this activity calls setters that no longer exist, passes nullable lists where non-null ones are expected, and overrides callbacks with the wrong parameter types. I want the screen compiling again with no change in behaviour. Session detail building, client and trainer note attachments, failed-upload listing, and camera or document picking should all work as they do today. Until then the module cannot ship.

Today the activity builds the list for the session detail view in `listForSessionDetailScreen`. It fills `SetsModel` fields through explicit setter calls, including `setSetInstructions`, `setFakeSetInstructions`, `setInstructions_1` and `setInstructions_2`. It also passes `workoutDailyViewPagerModel!!.listClient` and `listTrainer` straight into helpers such as `showHideSaveNotesButtonOnDataChanged`, `setupFileAttachmentGridForClientsNotes`, `setupFileAttachmentGridForTrainerNotes` and `addNewFile`. Every one of those call sites first checks the list against null. The code only compiled because the lists' types were platform or non-null.

The models and listener interfaces now declare things differently. The set instruction fields are plain Kotlin properties, so I assign them directly. `listClient` and `listTrainer` are probably declared as nullable mutable properties now. Kotlin will not smart-cast a mutable property read through another object, so the existing `!= null` guards no longer narrow the type. I add `!!` at each use that sits inside those guards, including the `isNotEmpty()` checks on `listTrainer`. Another option is to capture each list into a local `val` and let the smart cast work. That is cleaner, but it means restructuring several nested blocks, including one inside a permission callback. I keep this edit mechanical so the behaviour is clearly untouched. The `!!` are covered by the preceding null checks, so they add no new crash paths on this thread.

The other type mismatches are small. `exerciseModelList` probably now expects a `MutableList<ExerciseModel>`. The function already builds an `ArrayList`, so narrowing its declared return type is enough. `checkFileUploadingFailed` collects names into a list that presumably goes to something wanting `List<String>`, so I declare it as `MutableList<String>`. That holds only if the values added from `mListFailedFileUploading` are non-null, and the model's field type still needs a check. `savedNotesFromServer` is read with `!!` on `workoutDailyViewPagerModel`. The line just before already dereferences the model with `!!`, so this adds no new failure point.

The listener overrides follow their interfaces. `OnResultOfTakeImageVideoListener.setOnResultOfImageVideoListener` now takes `uri: String?`. `OnDownloadingCompletedListener.setOnDownloadingCompletedListeners` now takes a non-null `String`. I match both signatures in both places where the image and video listener is registered. In the download callback the existing `mFilename!!` becomes redundant and only produces a warning, so I leave the body alone.

The nullable `uri` is the edge case worth attention. `Uri.parse` on a null string will throw. Before, the non-null parameter would have failed at the call boundary instead, so the failure simply moves. I still need to confirm whether the base activity can ever deliver null, for example on a cancelled pick. If it can, a guard belongs there, but that is a behavioural decision separate from this compile fix. I also need a project-wide look for other callers of these models, because other screens probably hit the same errors.

For verification, compilation is the main gate. Beyond that, a test should confirm a few things. The session detail list carries each set's instruction fields through unchanged. A picked or downloaded file is appended to the client list only when the model and `listClient` are both present. The trainer notes container becomes visible only when `listTrainer` is non-empty and the update is not client-only. Only entries with status exactly "Failed" appear in the failed-upload list.